Courses bought from folders can come with optional add-ons, and there is nothing checking that they behave. Today no test makes sure that a folder-level course with add-ons offers them, or that only the add-on the user ticks is sent with the order. Nothing checks either that a ticked add-on stays on the purchase it was chosen for and is not carried into the next course bought from the same folder filter tab. A user being charged for an add-on they never picked on a later purchase would be a billing mistake, so both cases need coverage.

The folder course tests cover opening courses from the folder filter tab and from the home's featured folder list. They also cover EMI and opening a folder-level course's payment sheet. None of them goes through the add-on (up-sell) dialog. The checkout flow is stateful: a selection made in the up-sell dialog has to reach the order form as `upsell_items`. If that selection is held anywhere longer than the purchase it belongs to, it could ride along on a later order. I want two tests in this class that pin down what the user should see. They drive the screens the way a user would and inspect the request that reaches the fake `AppServer`.

The first test starts on the `navigation_folder_filter` tab with `FolderAllCoursesFragment` showing four rows. It taps buy-now on the third row, gets the up-sell dialog through `ShadowDialog.getLatestDialog()`, and ticks the first of its two add-ons. Then it proceeds and checks that the online payment carries `upsell_items` of "83". Next it buys the second row from the same list. That opens the payment sheet titled "SBI PO Prelims Batch" directly. The order must have `itemid` "32" and no `upsell_items` at all, and the server must hold two orders. Checking for null rather than an empty string is the exact property I care about: nothing stale reaches the form. Reusing the same `courses` RecyclerView, and not relaunching, matters. It keeps the same fragment alive, and that is where leftover state would live.

The second test goes through `FolderLevelCoursesActivity` twice. First it opens from the home tile into the folder list. Then the activity from `nextStarted()` shows the courses inside the first folder. The second course opens the up-sell dialog. I tick its second add-on, not the first, so the test can't pass just because the first item happens to be the default. The assertions cover the sheet title "IBPS PO Batch", `itemid` "44", `upsell_items` "88", and an order amount of 99800. That amount checks that the add-on's price is included and not just its id.

Beyond the two test methods, I need `assertNull` and `android.app.Dialog` in the imports. `ShadowDialog`, `rows`, `payOnline` and `paymentSheetTitle` probably come from `CourseTest` or the existing imports already, so that is worth a quick look. The fixture data must have the add-ons with ids 83 and 88, and its prices must produce 99800. I still need to confirm that in the server data these tests use.